The reader list binding code refers to Stripe Terminal types by unclear names such as r_2 and g_2, and calls methods like k() and f(). It should use the SDK's real Reader types and accessors, so the code is readable and matches the rest of the app.

Right now ItemBindingBase imports com.stripe.stripeterminal.model.r_2. It holds mCardReader as r_2, and its abstract setCardReader takes an r_2. ItemBindingImpl works on the same type. It reads cardReader.k() for the name label, f() for a g_2 model, and e() on that model for the model label. Nobody can tell from these names what is being displayed. The new adapter that wraps the reader list also needs a Reader type it can hand to setCardReader.

I'll change the base class to use Reader throughout: the import, the field, and the abstract setter. A rename alone can't work, because every subclass overrides setCardReader and would stop compiling. So ItemBindingImpl moves to Reader and ReaderModel, and uses getDeviceName, getDeviceType and getLabel. The view models holding reader lists, and the update flow's r_2, b_2 and v fields, probably need the same treatment. The labels should behave as before: with a null reader, both name and model stay null. A test should bind a Reader and check that both labels match its device name and model label.